The Koin definition classes in app.di2, including the one that builds a CompletionScreenProvider from Resources, are written against opaque short-named types such as dj.p_2, cj.p_2, tn.h_2, qn.a_2, dj.n_2 and dj.e0_2. Their purpose is hard to read, and the code is tied to those unclear names. They should reference the real Kotlin and Koin types directly, with no change in what gets built.

Today invoke casts its two arguments to tn.h_2 and qn.a_2. It null-checks them through dj.n_2.f with the messages "$this$single" and "it". It then builds a CompletionScreenProvider from whatever single.a(null, dj.e0_2.a(Resources.class), null) returns, cast to Resources. The class extends dj.p_2 and implements cj.p_2. From how they are used, these probably stand for Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. The sibling definitions for ChatDateFormatter, MemberRoleTagProvider, VolunteerContent and others are moving to those real types at the same time. I'll keep this one matching them rather than invent a local wrapper.

The behavior has to stay the same. The same null-check messages stay, a new provider is built on each call, and it gets the Resources from scope. The one place to be careful is argument order. The old call puts the class in the middle with nulls on both sides. Koin's Scope.get takes the class first, then qualifier and parameters, so I pass the KClass first and two nulls. Any remaining files still extending dj.p_2 need a look. A test should resolve CompletionScreenProvider from a Koin module that provides Resources, and check that a null scope throws with the "$this$single" message.